Callers of the shared MainText composable are inconsistent. Some name the style, colour and size arguments `textStyle`, `textColor` and `textSize`, and others use `style` and `color`. The payment booking details view and the column items under it still use the old names. Every caller should use the same argument names (`style`, `color`, `fontSizeResId`). That way the screens keep compiling against MainText and stay consistent with the rest of the app.

In PaymentBookingDetails and ColumnItem, every MainText call passes `textStyle`, `textColor` and, where a size is given, `textSize` with a dimen resource such as `R.dimen._18ssp` or `R.dimen._13sdp`. Other screens already call MainText with `style` and `color` next to `textSize`, so the parameter names are mixed across the app. MainText's parameter list is being settled on `style`, `color` and `fontSizeResId`. Once it is, the old names in this file stop compiling. The size argument is a resource id, not a sp value, so `fontSizeResId` says what it holds better than `textSize` does. I rename the arguments at each call site. I could instead keep deprecated aliases inside MainText, but that leaves two spellings alive, and the other screens are being moved over at the same time anyway.

The change is purely mechanical. Text, modifiers, padding, typography values and colour resources stay exactly as they are, and so do the calls that pass no size. The rating-bar logic is untouched. The other MainText callers in the hotel amenities, flight departure and package options screens need the same renaming. Some files also switch from `getBoldText()` or `BoldText` to the `boldText` and `regularText` properties. One of those files adds a `kotlin.text.Typography` import, which probably needs a look because it may clash with the app's own Typography. A check should confirm the project compiles and that these screens look the same as before.